The dependency factories in app.di3, MobileDeepLinkFilterFactory among them, are written against short, unexplained names: a base class r_2, an interface p_2 with a method W0, parameter types d10.a_2 and a10.a_2, a lookup call c and a qualifier helper b. Nobody reading them can tell these are Koin definitions. The factories should read as ordinary Koin code, with scope lookups and named qualifiers, while building exactly the same objects from the same dependencies and names.

Today MobileDeepLinkFilterFactory extends r_2<DeepLinkFilter>(2) and implements p_2 over d10.a_2 and a10.a_2. Its W0 method builds a MobileDeepLinkFilter from three lookups made with scope.c. PfuMobileApi is looked up under b("QUB_MOBILE_RETROFIT_V2"), while SlugServiceProvider and GetEntityDetailsUseCase are looked up with no qualifier. The behaviour is correct. The trouble is that every name hides what it is. The shape gives it away: a two-argument function taking a scope and a parameter holder, with typed lookups that take a class, an optional qualifier and optional parameters. So I will express it directly as Lambda<DeepLinkFilter>(2) plus Function2<Scope, ParametersHolder, DeepLinkFilter>, override invoke, call scope.get, and use named() for the qualifier.

Wrapping things in local aliases or helper functions would keep a second vocabulary alive, so I will use Koin's own names. The arity 2 stays. The qualifier string and the argument order must not change, because swapping arguments of the same type would still compile. The same rewrite has to happen in the sibling factories, such as BypassEmbargoFilterFactory, DeepLinkFilterFactory, ConnectAuthFactory and the logger and Moshi factories. Otherwise the package mixes two vocabularies. I still need to check that the companion object and the module registrations compile against invoke. A test should resolve DeepLinkFilter from a Koin module and confirm it is a MobileDeepLinkFilter that receives the PfuMobileApi registered under "QUB_MOBILE_RETROFIT_V2".